The application object has nowhere to record two pieces of state. One is whether the sign-in dialog has sent the user to a screen outside the app, such as legal info or learn more. The other is whether a sign-in has made the upsell bar available, until the user hides it. The sign-in and upsell code need to read and share both.

QriocityMusicApplication already acts as a holder of shared state. It keeps pageSource, forceRefresh and the static networkConnected flag. So the simplest fit is two more fields next to those. The first is an instance boolean, externalScreenLaunched, which the sign-in dialog sets when it opens legal info or learn more. The second is a static boolean, connectivityEnabled, which a sign-in sets and which is cleared when the user hides the upsell bar. I make it static like networkConnected so callers without a handle on the application can reach it. Both start as false. Which code sets and clears them is in other files and still needs a look.

There is also the bind call in the account connection setup. AccountClient.INSTANCE.registerConnection is called with both a connection and this. Since the application is also a connection type, the second call is probably ambiguous, or could pick the wrong overload. Casting this to Context makes it choose the overload that returns accountType. A test should check that accountType is still filled in and that both flags default to false.